When a fragment calls one of the shared UI helpers after it has been detached from its activity, the helper currently creates a fresh HomeActivity with `new` and calls the method on that. An activity built this way has no window, views or fragment manager, so these calls can crash or quietly do nothing useful. Examples are replaceFragment, showProgressBar, setBundle and the button getters. They can also leave stray objects around. Detached fragments should instead get a harmless no-op for the actions and null from the getters, in both base fragment classes.

Every helper in BaseFragment follows one pattern. It casts getActivity() to BaseActivity and, if that is non-null, forwards the call. The helpers cover fragment replacement, progress bar, spinner, temperature animation, top bar, add/select-all buttons, header title, back press and the bundle. When the host is null, each one falls back to `new HomeActivity()` and calls the same method there. The getters do the same through a ternary, returning something like `new HomeActivity().getSelectAllBtn()`. setHeaderTitle's fallback doesn't even mirror the call. It invokes getTitle() and throws the result away.

The fallback is the problem. An Android activity constructed directly never goes through the framework lifecycle. It has no attached context, no content view and no fragment manager. Calling replaceFragment, showProgressBar or onBackPressed on it probably throws or touches null views. At best it changes state on an object nobody will ever see. getBundle and setBundle are worse. The bundle lives on the host activity, so a detached setBundle writes to a throwaway instance and a detached getBundle reads one that was never set. That gives the caller the illusion of a value. MainFragment has the same pattern against MainActivity, with the same HomeActivity fallback, and it needs the same treatment.

I want the detached case to be explicit and inert. For void actions I simply drop the else branches, so the method does nothing when getActivity() is null. For getters — getSelectAllButton, getAddButton, getBackButton, getDropDownMenu, getDropDownMenuPhone, getDropDownMenuHome, getDropDownMenuIcon and getBundle — the ternary's false arm becomes null. I considered caching the last attached activity and forwarding to it. But that keeps a reference to a possibly destroyed activity, and it hides the detached state from callers. Throwing an IllegalStateException would be louder, but these helpers are probably called from async callbacks that can land after detach. Crashing there trades one failure for another. No-op plus null matches what the null check already implies.

I'll update the class comment so it states the detached contract. Detached, the actions do nothing and the getters return null. MainFragment gets an equivalent comment. The cast still assumes the host is a BaseActivity. An attached host of another type still throws ClassCastException, and I'm not changing that here. After this, HomeActivity is probably no longer referenced from these classes, so its import may become unused. That needs a look, along with any import cleanup.

Edge cases. Callers of the getters that chain directly, for example getAddButton().setOnClickListener, will now see a NullPointerException when detached instead of whatever the fake activity returned. I need to check the call sites and guard any that can run after detach. showTopBar calls hideAll() before the null check. That stays as it is, so whatever hideAll does still runs when detached. onBackClicked and setHeaderTitle now do nothing when detached, which is the intended behavior.

For tests, I'd instantiate a BaseFragment subclass without attaching it. Each void helper should then return without throwing, and each getter, including getBundle, should return null. When attached to a BaseActivity stub, the calls should still forward, including setBundle followed by getBundle round-tripping through the activity. The same detached and attached checks apply to MainFragment with a MainActivity host.